The forum detail presenters still report their "vslide_show" and "pulldown" analytics through `AnalyseManager`'s `onEvent` call. Tracking across the app is moving to `trackEvent`. These events should go through it too, with their current names and parameters, so forum detail pages keep reporting consistently.

PostDetailPresenter2 builds a map for each of its two events. For the vertical-slide event it holds the router "bb/forum/post_detail", num set to currentPage+1, and the post_id. For the pull-down event it holds the same router and the post_id. Both maps are handed to `AnalyseManager.getInstance().onEvent`. The rest of the forum code (list fragments, home child fragments, RecipeDetailPresenter) is moving to `trackEvent` for these same event names. If this class stays on `onEvent`, it is the odd one out, and it may stop compiling if `onEvent` goes away. I am swapping only the method name. Event names, keys and values stay exactly as they are, so dashboards see no change.

There is little room for edge cases here. The num offset stays as it is, and it differs on purpose from the list fragments' mCurrentPage - 1. I still need to check that `trackEvent` accepts a `Map<String, Object>` the same way `onEvent` did. A test should confirm that both events reach `trackEvent` with the same name and map contents as before.